When a request fails with an exception other than a connect failure, a timeout or a DNS failure, such as a connection the server closes mid-response, the callback only logs it. The caller never hears back, so operations like login hang with no answer. These failures should report a request error instead.

In the failure handler of CommonCallBack, the throwable is printed and reported. ConnectException and SocketTimeoutException go to doNoNetwork. A second branch, which the comment describes as DNS failures, triggers onNoNetwork according to that comment and logs the message. Everything else falls into a final else that logs the message and nothing more. So an IOException from a peer that accepts the connection and then closes it reaches neither onNoNetwork nor onRequestError, and the caller's outcome is never completed. I keep the no-network classification exactly as it is and add a doRequestError call in the final else, using LiveResultCodeEnum.Error's code and the generic message "请求失败！". I also update the comment so it no longer says these errors get no onRequestError. The surrounding catch still only logs if the error callback itself throws.

For the test, I use a local ServerSocket that accepts and closes immediately, point the provider base URL at it, and log in. The test should check that an answer arrives and that it is not a success.